Image-picking and upload callers across the app use a callback interface named `ResultCallback2`, which is an unclear name. The goal is to standardize on `callback.ResultCallback` throughout, so that callers such as the report screen's photo chooser and feedback upload use one consistently named callback type.

Right now `ReportActivity` imports `callback.ResultCallback2` and passes anonymous `ResultCallback2<String>` instances in two places. One goes to `ImagePicker.pickImage` in `choosePhoto`. The other goes to `FileUploader.fetchOssEntityAndUpload` for the "user/feedback" upload. In both, the success handlers forward the path or hide loading. `ImagePicker` is switching its parameter types to `ResultCallback<in String>`. That means this activity has to move too, or the anonymous classes stop matching the expected type. So this is a rename, not a behaviour change: the `onSuccess` bodies stay as they are.

A typealias or a thin subinterface could bridge the old name. But that leaves two names for one thing, which is the inconsistency I want gone. So I change the import and both call sites together. The other activities and `KickDialogCallback` change the same way. `FileUploader` probably needs its signature updated as well, and any remaining `ResultCallback2` references still need a project-wide check. A successful compile is the real test. Picking a photo should still upload it, and loading should still be hidden.